The Jamey Cheese boss spawns with its gear in the wrong slots. It holds a J-steel helmet in its main hand and a chestplate in its off hand. It wears leggings on its head and boots on its chest, has a sword in the legs slot and Jamey Steel on its feet. It should hold the J-steel sword in its main hand and Jamey Steel in its off hand, and wear the J-steel helmet, chestplate, leggings and boots in their proper slots. The fight looks broken and the armour does nothing useful as things stand.

The boss constructor calls m_8061_ once per EquipmentSlot. The six items are shifted two slots along. MAINHAND gets the helmet, OFFHAND the chestplate, HEAD the leggings, CHEST the boots, LEGS the sword and FEET Jamey Steel. The existing test in MobsAndProjectilesTest only checks MAINHAND and FEET, and it asserts the wrong values: helmet in the main hand, Jamey Steel on the feet. It has therefore been locking in the bug rather than catching it.

The fix in the entity is plain reassignment. Sword goes to MAINHAND, Jamey Steel to OFFHAND, then helmet, chestplate, leggings and boots go to HEAD, CHEST, LEGS and FEET. I keep the set of six items the same and change only where each one goes. Nothing else in the constructor needs to move. Jamey Steel in the off hand is a bit odd since it is probably a material item, but it fills that slot and I'd rather not drop it.

For the test, I don't want to swap two assertSame calls for two others. A partial check is what let the shuffle slip through. Instead, I map all six slots, in a fixed order, through m_6844_ and m_41720_ into a list. Then I compare that list with the expected list of items in one assertEquals. This pins every slot at once, so any future off-by-one shift fails visibly, and a failure shows the whole layout. The attribute, goal and damage-refusal checks around it stay as they are.